When a chart is built from sales entries, entries that share a series and day are summed into the amount of one of the caller's own entries. That changes the caller's data, so every redraw adds the amounts again and the totals grow. The chart should show correct sums every time, and the caller's entries must keep their amounts.

Today mergeEntry looks for the first entry in the group with the same series name and day, where both amounts are non-null, and calls setAmount on it with the sum. The comment says the given entry is never stored, but the matched entry already in the group is probably one of the caller's objects, most likely the first entry seen for that series and day. Mutating it leaks the running sum back to the caller, so the next build starts from an already-summed amount. Rather than copy every entry before grouping, I replace only the matched slot with a fresh SalesEntry. It carries the series name, the day and the summed amount, and I put it in with group.set(i, sum). Later merges then act on that private object, which is fine because it was never the caller's.

The new object has no date set. Matching uses getDay on the group side, so further merges still work. Any code that reads getDate from grouped entries still needs a look. The SalesEntry class comment should stop saying the charts write the amount. A test should build the chart twice from the same entries, check that the totals are equal both times, and check that the caller's amounts are unchanged.